In the Places list, tapping a place's star and confirming the add seems to work, but when the row is bound again the star goes back to its earlier look. A second tap then offers to add the place again instead of removing it. A confirmed star should stay, and a second tap should offer to remove the favourite, matching the local store and the loader.

In PlacesAdapter's click handler, confirming an add calls DaoUtils.createFavorite, sets the row's image to fav_icon and tells favoritesLoader about it. Confirming a removal does the mirror steps. The adapter also keeps its own `favorites` set, which is probably what getView reads to pick the icon and the value of `favExists` when it binds a row. That set never changes in the handler, so the next bind rebuilds the row from stale state. The gray star comes back, and the next tap shows the add dialog again. I'll update the set in both branches, next to the other three updates, and widen the comment to name it. Re-reading the DAO on every bind would also work, but it would put a store lookup in every getView call for no gain.

The test goes in PlaceJobsTest. It finds the "Спорт Лига" row, taps its star and confirms with buttonOK. Then it binds the row again from the adapter and checks that the drawable was created from R.drawable.fav_icon. Tapping that fresh star must show the confirm_remove_fav text formatted with the place name.